In CategoryFragment, the field that holds the top-level category view provider is named as if it were a load callback. That name misleads readers about what the object does. The field should be named for what it actually is, and behaviour should not change.

The top list in CategoryFragment is built from topDataSource and a TopCategoryViewProvider instance. That instance is stored in an ItemDelegate field called topLoadCallback. lazyLoad passes it to the RequestAdapter constructor next to the data source, so its job is to provide item views. It has nothing to do with load completion. The name looks like it was left over from an earlier role, and it clashes with the lazyLoad code nearby that names its CategoryItemViewProvider "viewProvider". I'll rename the field to topCategoryViewProvider so it matches its concrete type and that convention.

This is a pure rename. The declared type ItemDelegate and the initializer stay the same. The only other reference to update is the RequestAdapter construction in lazyLoad. The field is private, so nothing outside the class can depend on it, though I'll still search the file for any other use. No new test is needed. The existing behaviour of the top list adapter should simply stay the same, and a compile confirms nothing is left pointing at the old name.